The navigation and UI code still refers to the old navigation API names. In particular, the transition logic asks the registry whether a route is top level under a name the registry no longer uses. It needs to track the registry's current API so the app compiles again. Transitions between top-level and nested screens must behave as they do today.

NavTransitions picks its enter and exit animations from scope.targetState and scope.initialState. When neither route is top level, it compares depths, and the sameDepth case uses a fade plus an upward vertical slide. When either route is top level, the depth checks are skipped and the forward pair is used. Right now it calls NavRegistry.isTopLevel. Other files in the same effort move to the registry's newer vocabulary, such as destinations exposing id and category instead of destId and group, and imports moving to app.nav. So the registry's top-level check is now called isTopLevelRoute, and this call site has to follow.

Renaming the call is all I intend to do. I keep the condition's structure and the animation specs as they are. I still need to confirm that isTopLevelRoute has the same meaning as before for the route type passed here, because a changed definition would silently swap which transition pair plays. A test should check that a top-level to nested navigation still gets the forward pair, and that two nested routes at the same depth still get the fade-and-slide-up pair.